The news search view's editor-action handler checks for the search action by comparing the action id against a bare literal 3, with a comment explaining what that number means. Replace the magic number with the platform's named constant so the intent is readable and the code doesn't depend on a remembered value.

Right now onSearchEditorAction compares actionId to the literal 3 and needs a comment to say that 3 means the search action. When that matches, it hides the soft keyboard through InputMethodManager and consumes the action, and the actual search is driven by the text watcher. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. Using EditorInfo.IME_ACTION_SEARCH makes the check self-describing. That needs the EditorInfo import, and the comment should drop its explanation of the number. I'm keeping the note that the search comes from the text watcher and that the cast requires an Activity context.

The constant has the same value, so behavior stays identical. That includes the Activity cast and the null checks on imm and on the current focus. I'm not reworking the cast or the keyboard hiding here. A test would only need to confirm that a search action still hides the keyboard and that other actions are not consumed.